Several dependency-injection names in the park-and-ride and application wiring don't say what they provide. The ParkRides factory calls its SearchRepository provider "settingsRepository". The park-ride use case provider is named after route searching and has a "2" suffix to tell it apart from the SearchModule one. The AppSettingsRepository binding is called a "user repository". These names mislead readers and invite wiring mistakes. Each name should match its type and purpose, and behaviour should not change.

In the ParkRides factory, the first constructor argument is a Provider<SearchRepository>, but the field, the constructor parameter, the create parameter and the get() call all say settingsRepositoryProvider. Nothing in that type relates to settings, so I'm renaming all four to searchRepositoryProvider. The class comment already says the repository comes first and matches the ParkRides constructor, so the order stays as it is. The type and the fact that every get() builds a new ParkRides also stay the same. This is purely a rename. There is no logic to rework.

The neighbouring names are misleading in the same way, so I'm fixing them together. The ParkRideModule method provideSearchRouteUseCase becomes provideParkRidesUseCase. Its generated factory class and the provideSearchRouteUseCaseProvider2 field in DaggerParkRideComponent get matching names, including the argument passed to ParkRidePresenter_Factory.create. The comment there that separates it from SearchModule's provideSearchRouteUseCaseProvider still makes sense with the new name. provideUserRepository in ApplicationModule becomes provideAppSettingsRepository, and so do its factory class, the calls inside it and the field in DaggerApplicationComponent that the appSettingsRepository() accessor returns from. The "despite the method name" remarks get dropped. These names have to match exactly, so I also need to look for any other callers of the old factory class names before I finish. No test changes behaviour here. The project compiling, and the presenter still getting the same @Named("parkRide") use case and settings repository, is what confirms the rename held.